Several providers in the wiring of `DaggerEmbeddedSheetComponent` are passed to their factories through raw `(Provider)` casts, even though their declared types probably already match what those factories expect. Each cast turns off the compiler's type check at that call, so a real type mismatch there would go unnoticed. The comments also say these casts are required, which misleads anyone changing the wiring. The providers whose types already fit should be passed with their own types, and the comments should describe the casts that remain. The object graph and the order in which it is built must not change.

The initialization block builds the embedded sheet's confirmation graph one provider at a time. Many arguments go through a raw `(Provider)` cast. For `stripeApiRepositoryProvider`, `defaultLinkStoreProvider` and `realLinkConfigurationCoordinatorProvider`, the cast likely bridges a real difference between a concrete type and the interface the factory wants. Other casts have no such reason: `provideAllowsManualConfirmationProvider` going into `DeferredIntentConfirmationInterceptor_Factory.create`, `factoryProvider5` going into `DefaultIntentConfirmationInterceptorFactory_Factory.create`, `stripePaymentLauncherAssistedFactoryProvider` going into the intent confirmation definition factory, `linkAnalyticsComponentFactoryProvider` going into the inline-signup Link definition factory, and `providesLinkAccountHolderProvider` going into `LinkConfirmationDefinition_Factory.create`. The comments beside three of these say the cast is needed: one because the deferred-intent interceptor reads the value "through a raw cast", one so that `factoryProvider5` matches the declared parameter type, and one saying `stripePaymentLauncherAssistedFactoryProvider` is raw-cast to the module's parameter type.

The problem is that a raw cast never fails at compile time. If one of these providers changed type later, for example if the scoped manual-confirmation flag or the checkout-session interceptor factory no longer matched, the error would surface only at runtime, and possibly only on a rarely used confirmation path. The casts give no benefit here and remove a check the compiler would otherwise perform. The comments also record a constraint that probably no longer exists.

My plan is to remove the cast only where the field's declared generic type already equals the factory's parameter type. I leave every other cast in place. A blanket cleanup would be tempting, but `defaultIntentConfirmationInterceptorFactoryProvider` still looks like it needs its cast for the module's parameter type, and so do the repository and Link store providers. Removing those casts would either fail to compile or force changes to field declarations outside this block. I would rather keep the change narrow, so that compiling it proves each removal is correct. For each candidate I still need to check the field's declared type against the `create` signature. That matters most for the `DoubleCheck.provider(...)` results, because the field may be declared more loosely than what the factory accepts.

Nothing at runtime should change. The same provider objects go into the same factories, so scoping stays the same. `provideAllowsManualConfirmationProvider` remains one value per component, and `providesLinkAccountHolderProvider` is still shared by the confirm and manage interactor factories and by the Link children. The order of assignments must stay exactly as it is. The later comment says the builder captures provider references at the moment it runs, so moving any line could leave a null reference in the graph.

The comments need matching edits. The manual-confirmation comment should say only that the value is scoped once per component. The interceptor-factory comment should drop its remark about `factoryProvider5`. The intent-definition comment should say that only the interceptor factory is still raw-cast. I see no other file that needs to change.

For verification, the key check is that the component compiles with these arguments typed and raises no new unchecked warnings at these call sites. Beyond that, the existing embedded confirmation tests should still pass for deferred-intent, checkout-session and Link confirmation. A test that resolves the deferred-intent interceptor twice and confirms both instances read the same manual-confirmation value would tie the scoping behavior to this wiring.